The form input used for mobile numbers shows the digits as one unbroken run, so an 11-digit number is hard to read and check. Any screen expecting the grouped form, such as the bind screen that enables its send button only at 13 characters or more, probably never reacts. When a field is declared with android:inputType="phone", it should show the number grouped 3-4-4 ("138 0000 0000") and stop at 11 digits, while the value callers read is still the bare digits. Fields of other input types must keep behaving as they do now.

Today IHFormEditText lays out horizontally and adds an EditText it builds itself. A TextWatcher forwards every change to the TextChangeListener as a plain string, and the text property returns the content trimmed. Nothing looks at what kind of input the field is for. The inner EditText is created in code, so attributes written on the form tag in a layout never reach it. Even android:inputType="phone" leaves it with a default keyboard and no formatting. The bind-input-mobile screen checks for a length of at least 13, which fits only the spaced form of 11 digits. With raw digits that check is probably never met.

I want the layout to stay the only switch, so I read inputType from the AttributeSet in the android namespace and mask it with TYPE_MASK_CLASS to compare against TYPE_CLASS_PHONE. That needs no new custom attribute. Because the inner EditText does not inherit that value, I also set TYPE_CLASS_PHONE on it so the phone keypad appears. I considered PhoneNumberFormattingTextWatcher, but it formats by locale rather than the fixed 3-4-4 split wanted here. A separate InputFilter would split the logic across two places. Instead, afterTextChanged rebuilds the grouping from the digits alone, taking at most 11. If the result differs from what is on screen, it replaces the whole Editable and returns. The replace fires the watcher again, now with matching text, so the listener is told exactly once, with the grouped string.

Some edge cases matter. Characters the phone keypad allows, such as '+', '-' or a pasted space, are dropped because only digits survive. A twelfth digit is cut off. Three or fewer digits get no space, and four to seven get one space. setText goes through the same watcher, so raw digits passed in come out grouped. The text getter removes spaces for phone fields only, so validation and requests get the 11 digits. The listener still receives the grouped form, which is what the 13-character check relies on. Cursor placement after a mid-string edit, and backspacing over a space, still need a look on a device.

A test should pin down several things. Typing 13800000000 shows "138 0000 0000" and text returns the 11 digits. A twelfth digit is ignored. Non-digits are stripped. The listener fires once per edit with the grouped value. A field without the phone input type passes text through unchanged.